The settings screen's view model exposes its values under names that don't match the settings they mirror. The detection UI toggle is `flag`, the build-up factor is `beatUpFactor`, buffer seconds is `peakDecay…`, the consistency threshold is `someFactor`, and the preset label is `detectionText`. The value-handling code is also cluttered with redundant boxing casts and array-wrapped format arguments. This makes the screen hard to read and easy to wire wrongly.

Each exposed value should carry the name of its setting. The displayed numbers and text must stay exactly as they are today.

Right now `ScrollViewModel` holds a mutable/immutable LiveData pair for each detector setting, seeded from `settingsStore` with `blockingFirst()`. The names don't line up with the store. `settingsStore.bufferSeconds` feeds `peakDecayValue` and `peakDecayText`. `settingsStore.buildUpFactor` feeds `beatUpFactor`. `settingsStore.consistencyThreshold` feeds `someFactor`. `settingsStore.uiBoolean` feeds `flag`, and the preset's label feeds `detectionText`. The comment above the buffer fields even has to explain that "peakDecay" really comes from bufferSeconds. That mismatch is the whole problem: anyone binding a seek bar has to translate names in their head, and the translation is easy to get wrong.

I want the public names to match the settings: `bufferSeconds`/`bufferSecondsText`, `buildUpFactor`/`buildUpFactorText`, `consistencyThreshold`/`consistencyThresholdText`, `detectionUi` and `presetText`, each with its `mutable…` counterpart. I'm renaming rather than adding aliases. Keeping both names alive would leave two fields pointing at the same LiveData, and the confusion would survive.

While I'm in these lines, I'll strip the noise around the values. Patterns like `(int)((Number)x).intValue()`, `Object`-typed locals, and `String.format` with `Arrays.copyOf(new Object[]{…},1)` can become plain unboxing and varargs calls, so `java.util.Arrays` is no longer needed. The constant `0.10000000149011612f` is just how the float `0.1f` prints, so writing `0.1f` gives the same product. The format strings stay untouched: "%d%%", "%.1f" and "%.2f", still in the default locale. So "40%", "2.5", and the two-decimal affinity text come out exactly as before.

There are a few edge cases to think about. Assigning the `Integer` or `Boolean` straight to a primitive still unboxes, and the old code already called `intValue()` or `booleanValue()`. So a null reaching those spots fails the same way as before. For the decay and build-up factor locals, `checkNotNullExpressionValue` still runs before `formatPercent` unboxes the value. In the affinity callback I assign the value directly to a float. I need to confirm the lambda's parameter type really is `Float`, so that this compiles and behaves like the old `floatValue()`. Field ordering matters too. Every field must still be assigned before the first `observe` call, because a callback can fire immediately and write into them. The renames don't change that order.

The other places that touch these fields have to move with them. `SettingChangeListener` writes to the mutable fields by index: 1 is buffer seconds, 2 is decay, 3 is build-up, 4 is consistency threshold. It needs the new names, and its per-case locals can all become a plain `it` with the same cast and format cleanup. `SettingsBinding` reads `beatUpFactor`, `peakDecayValue`, `peakDecayText` and `flag`, and needs to read the new fields. Its local variables should follow so the generated update code stays legible. The layout XML probably references these properties by name through data binding, so I still need to check those expressions, and anything else that touches the old field names, before this compiles cleanly.

A test should pin down the observable output rather than the names. With a fake store, it should check that initial and updated values reach the right LiveData. Buffer seconds should give the same integer and its decimal string. Decay and build-up should give the integer and "N%". A consistency threshold of 25 should give "2.5" in a dot-decimal locale. The preset label should resolve through `getString`, and the UI boolean should reach `detectionUi`. It should also check that listener indices 1 to 4 update the matching pair and not a neighbouring one.